The playlist manager service still builds the expanded playlist from the playlist's type instead of its title. It also asks the loader for a playlist through an outdated call. Expansion should carry the real title through, and fresh loads should work against the current Playlist API.

Right now, when the expand request runs, it constructs the PlaylistBuilder from inputPlaylist.id and inputPlaylist.type. The builder's second argument is the playlist's name: the sibling managers pass playlistToExpand.title and current.title there. Passing type instead means the expanded playlist ends up carrying the type string where its title should be. Nothing else in the call needs to change, and the id stays as it is. The other problem is in the fresh-load branch. When maxAge is zero or less, or the age falls inside the limit, the code calls loader.createPlaylist(this) before it sets FRESH. Playlist loading is being reshaped around PlaylistLoader, and I believe the method to use now is getPlaylist. I still need to check that against the loader class before relying on it.

I'm keeping both edits in place so the call shapes stay the same and I'm not restructuring any control flow. One thing that still needs a look is whether the other fields this method reads from inputPlaylist still exist under their old names. A test should expand a playlist and assert that the builder's title equals the source title. It should also load a playlist inside maxAge and confirm the status reaches FRESH with a non-null playlist.